On a fresh install, before anyone has picked a background, the lock screen and preview show no image at all. The Background screen already marks pre_2 as the default, so that picture should appear until the user chooses something else.

Today setBackground reads the int stored under BackGround_ImagebyPosition. A nonzero value is used as a drawable id. Zero is taken to mean a gallery photo, so it decodes the path stored under BackGround_ImageUri. When nothing has been saved yet, the int probably comes back as zero and there is no path, so decodeFile yields null and the view stays empty. Zero therefore stands for both "gallery photo" and "never chosen". I keep that meaning for zero and test first whether the key exists at all. If SharedPrefs.contain says it does not, I set R.drawable.pre_2. I don't write a default into prefs, because that would mean an extra write on every screen that calls this and would blur what the user actually picked.

Saved built-in choices and saved gallery paths behave as they do now. A path that fails to decode still shows nothing. I still need to confirm that the contain helper checks the right prefs file. The test opens Preview2Activity before any choice is made and asserts that iv_main shows pre_2. It then keeps the existing check that a tapped built-in background wins.